The upload and QR-share handlers post and match messages by bare integers like 1 and 2, which only comments explain. A typo or reordering would silently mismatch senders and receivers. Messages should be identified by the activity's named codes so every sender and receiver clearly agrees.

Right now the upload listener posts progress with what 1 and completion with what 2, carrying code and result. FileQRHandler compares message.what against the same literals. The activity already declares MSG_PROGRESS = 1 and MSG_UPLOAD_DONE = 2, but they are private. So the listener, the handler and even the activity's own share-link path hardcode the numbers, with a comment pointing out that 2 means MSG_UPLOAD_DONE. I want the constants to be the single source of truth. The cheapest fix is to drop private so they become package-visible, since the listener and handler appear to share the activity's package, and to reference FileQRActivity.MSG_PROGRESS and MSG_UPLOAD_DONE everywhere. I don't want to copy constants into each class or add a shared enum; copies could drift, and Message.what is an int anyway.

The values stay 1 and 2, so behaviour doesn't change. The handler still passes a result only for code 0 with a String obj. ScanResultHandler has the same pattern with ScanResultActivity's MSG_RESULT_READY and MSG_AUTO_OPEN, so I'll convert it too. Its side probably needs matching constants in that activity. A test should check that a progress message reaches updateProgress with current and total, and that a done message with code 0 and a String hands over that result.